The detail screen's test class has a scenario that goes well beyond the detail screen. It opens the dashboard's watchlist, adds an on-air programme to the watchlist from its detail, goes back, reopens the watchlist, and checks that the programme is in the grid. To do that it digs through the dashboard's nested child fragments and the grid's adapter internals. The detail tests should cover only detail-screen behaviour, without depending on how the watchlist screen is built. This scenario should no longer live in this class, and the rest of the suite should still compile cleanly.

The test `aProgrammeAddedFromItsDetailIsOnTheWatchlist` starts the activity and opens `MenuItem.watchlistItem`. It then finds the grid by flattening `DashboardFragment.childFragmentManager.fragments` one level deeper and picking the last resumed `WatchlistGridFragment`. It reads IDs by casting the grid's adapter to `ObjectAdapter` and each item to `VideoModel`. After that it drives the detail's `DetailButtonState.WatchlistAddState` action, waits for `WatchlistRemoveState`, presses back and reopens the watchlist. What it actually checks is the watchlist grid's refresh behaviour. It reaches that grid through the dashboard's fragment nesting and the adapter's element type, so any restructuring of the dashboard or the grid would probably break a test that is nominally about the detail screen.

I am removing the scenario outright. Rewriting it here against the same internals would keep the same coupling. The other tests in the class, including the one above it that compares the start parsed from `programme.id` with the shown date range, stay as they are. Taking the method out also means fixing the closing brace, so the previous test's body and the class end properly.

Removing it leaves several imports unused in this file: `ObjectAdapter`, `VideoModel`, `WatchlistGridFragment` and `testsupport.actions`. I am dropping those. I keep `choose`, `currentScreen`, `idleUntil`, `DashboardFragment` and `MenuItem`, because other tests in the file probably still use them, though I need to confirm this when compiling. I also need to check whether `assertTrue` and `passSeconds` still have callers, and drop their imports if they don't. No production code changes. If the add-to-watchlist flow needs end-to-end coverage, it belongs with the watchlist's own tests. Those tests can observe the grid without going through the detail class.